In the leader list adapter, the header branch casts the holder to itemHolderHead but names the variable childViewHolder. The child branch right below uses the same name for an itemHolderChild. This is confusing to read. The header variable should have a name that says it is the header holder, and behavior should stay the same.

In onBindViewHolder, when the holder is an itemHolderHead, the code casts it into a local called childViewHolder. It then sets titleHead to title and fills leadName and leadPosition from item 0's data, since position is 0 for the header. It loads the image through Glide, with a fixed base URL plus getPathImage, into leadImage. The next instanceof block declares another childViewHolder, this one for itemHolderChild. Both locals are scoped to their own if blocks, so this compiles. The risk is only in reading: a reader can mistake which holder type a line is touching. That matters more here because the header deliberately shows the first leader's data.

I'll rename the header's local to headViewHolder and update every use inside that block, including the Glide into() target. I'm not restructuring to else-if or merging the branches, because this is a clarity-only fix and the binding logic should not change. No other files are affected. A test would only need to confirm the header still shows the title, the first leader's name and position, and the image.